On the login screen, TabIndicator keeps following a pager after the pager has been replaced or set to null. The old pager's page-change listener stays registered. Once the pager is taken away, tapping a tab should do nothing, and a replaced pager should no longer drive the indicator.

Right now setViewPager stores the new pager and returns early when it is null or has no adapter. Otherwise it calls initPagerChangeListener. It never unregisters internalPageChangeListener from the pager it held before, so that listener stays attached to the old ViewPager. The field also keeps pointing at it, and tab taps are probably routed through it, so they can still act on the old pager. The existing comment says taps keep doing nothing, and that is only true if a listener was never created.

My plan is to remove the listener from the current this.viewPager, when there is both a pager and a listener, before assigning the new one. In the null or no-adapter branch I also clear internalPageChangeListener. I prefer this to only nulling the field, because the old pager would still call back into the indicator. Passing the same pager twice is fine: the listener is removed and then a new one is created. I still need to check that initPagerChangeListener builds and registers a fresh listener each time, and that the tab click handling really does nothing when the field is null. A test should set a pager with a two-page adapter, then set it to null, then click child 1. It should pass without error and leave the tab enabled.